Saving metadata back to a document and loading it again loses information. Property documentation is written in the wrong place, method documentation is written under a different element name than the one used for it elsewhere, and a class with no superclass gets an empty superclass entry. Prompt-list properties, composite-component flags, class icons, design editors, member-data classes and custom listeners are not written at all. A document written by the generator should load back into exactly the same metadata as the original, so that editing and saving metadata never silently drops anything.

The generator walks the dispenser's classes and writes one element per property, method, member and listener. Reading through it against what MetaClassDetail and MetaPropertyDescriptor hold, several fields have no output at all. bObjectPromptList has no element, while bObjectReference gets ObjectReference. bCompositeComponent, sDisplayClassIcon and theDesignEditor on the class detail are never written. The class name of a member datum is dropped, and only its type survives. Listeners that came from the document itself are not written out either, so a save-and-reload loses them.

Two outputs are actually malformed. For property docs the CData is attached straight to the property element, not to a Doc element. The method probably already builds a theDoc element that is then never used, so the text floats as bare character data. Method docs go into an element called "Documentation", but the doc element used for properties is "Doc". The loader probably reads "Doc" for methods too, so I'll use that name.

The superclass check compares getSuperClassName() to null. MetaClassDetail starts sSuperClassName as an empty string, so that check always passes. Every root class then gets a Superclass with an empty Name, and on reload it probably looks for a parent called "". I'll also require a non-empty name. For the same reason the null check on getFullPathOfSuperClass() does nothing useful, because its default is "" as well. Once the superclass name is present I'll write FullPath every time, which keeps the output consistent instead of depending on a null that doesn't happen.

In the listener loop the number of default listeners is hard-coded as 7. That breaks silently whenever the default listener collection changes size. The count belongs to the dispenser, so I'll ask it through getDefaultListenerCount(). That method needs to exist on MetadataDispenser and should probably forward to theListenerCollection. I'll check whether it's already there.

For the document-level listeners I'll walk theFirstListener through theNextSibling. I'll write only those whose class name isn't a default listener, meaning getDefaultListenerClass returns -1, because the default Swing listeners are added by the loader and were never stored. Each one goes through addClass so it gets the same shape as a class element. The Listeners wrapper is added only when it has children, so documents without custom listeners stay as they were. The new class elements should come after the existing flags such as DesignBorders and before Visibility. I'll add Icon and DesignEditor only when they're non-null, and CompositeComponent only when the flag is true, which matches how the other optional flags behave. The member-data Class element is added only for a non-null, non-empty class name.

The test should be a round trip. Load a metadata file into a dispenser, generate the document, write it to a temporary file, load that into a fresh dispenser, and compare a full text dump of both. The dump should cover class fields and flags, listeners, methods with their docs, member data with class names, every property field including bObjectPromptList and doc, and the nested subproperties, constant groups and collections. Equal dumps pin down every element fixed here at once. A small fixture that has a root class with no superclass, a prompt-list property, a composite component with an icon and a design editor, and one custom listener would make each failure easy to spot.